The text message class is cluttered with local variables that are declared but never read, along with a header assignment that runs twice in a row in the text-container population routine. This makes the code harder to read and triggers compiler and IDE warnings. The class, and the map message class alongside it, should carry only the locals it uses, with behaviour left unchanged.

In `populateTextMessageContainer`, the locals `text_lob` and `slen` are declared and never used, and `text_msg_cont.setHeader(super.header_ext)` runs twice back to back. The second call does the same thing as the first, so one of them can go. In `readTextMessageContainer`, `str_data` is unused. The setter that checks `isHeaderOnly` and `isBodyReadOnly` declares an `Integer len` it never touches. The later LOB-handling method declares `num_loops`, `lc_size`, `pos` and `buf`, and none of them are read. `populateMapMessageContainer` in the map message class has the same problem with an unused `bytes_lob`.

I am only deleting declarations and the redundant header call. I am not restructuring any of these methods. Before removing each local, I confirm nothing else in its method reads or assigns it, so the code still compiles. I keep `text_lob`, `text_len` and `slen` in `readTextMessageContainer` because that method uses them. No new tests are needed. Existing text and map message round-trip tests should still pass.